When a customer submits a product review and then opens the review sheet again for another review, the star ratings from the first review are still filled in. Each new review should start with every rating at zero stars, so earlier choices do not carry over unnoticed.

Right now ProductCreateReviewBottomSheetFragment passes the RatingFormData list from its arguments, the "ratingFormData" parcelable array, straight to ProductCreateReviewRatingDataRvAdapter. The adapter probably writes the chosen stars onto those same objects. Those objects seem to be the ones the product screen keeps and passes in again on the next open, so the old selections come back. I could clear the values after submitting, or reset them in the adapter. Both mean tracking every exit path, such as submit, cancel and dismiss. It is simpler to give the adapter fresh RatingFormData copies that carry only id, name and values. The original entries are then never touched, and nothing else needs resetting.

I should check that these three fields are everything a rating row needs, and that the submit path reads the selections from the adapter's list and not the originals. A test should submit a review, reopen the sheet, and assert that every RatingBar shows 0.